The monitor frames' polling loops refresh their lists straight from the background polling thread, and the GUI tests change combo boxes, text fields and list selections in showing windows from the test thread. Swing components should only be touched on the event thread, so these updates can race and make the tests flaky. All such changes should happen on the event thread.

The Swing test helper class already has `later`, which starts a Runnable on a new thread, and `waitFor`, which polls a condition. It has nothing for running code on the event dispatch thread and waiting until it finishes. The tests in LoaderGUITest and ObjectEditorTest call setSelectedItem, setText, setSelected and setSelectedValue directly from the JUnit thread on windows that are already visible. Separately, the monitor loops in ThreadPoolMonitorFrame and TaskManagerMonitorFrame are moving their refreshGUI calls onto the event thread. A new test is meant to check that polling changes the loader and monitor lists there, and that test needs a way to read or act on components from the event thread too.

I'm adding a small static helper that wraps SwingUtilities.invokeAndWait. I'm using invokeAndWait rather than invokeLater because the test's next step, such as clicking a button or asserting, has to see the change already applied. invokeAndWait throws InterruptedException and InvocationTargetException, so the helper wraps any exception in a RuntimeException. That keeps lambdas at the call sites free of checked exceptions and still lets a failure inside the runnable fail the test. The helper must not be called from the event thread itself, because invokeAndWait throws there. The call sites capture windows and combo boxes in lambdas, so those variables have to be effectively final, which is why they get fresh names like d1, d3 and name2.